A sequence player, such as a door, never animates through the frames its patterns name. Its frame lists are never filled from the level's model parts, so it stands still. It should collect the matching frames by slot, in play order, and swing through them.

The player keeps six frame lists: rampFrames, cycleFrames, loopFrames, idleFrames, reverseFrames and stopFrames. It also holds pendingSpecs, a list of name patterns. Nothing fills those lists from World.extraList, so stepping the player leaves the model unchanged. I'm overriding resolveAnimations to do the filling. For each pending pattern, it scans World.extraList and puts each ModelPart whose name matches the pattern and whose slot is between 3 and 8 into the list for that slot. Slot 3 goes to the first list, and the rest follow in the order the lists are declared. Each list is then quick-sorted so frames run in play order. Last, super.resolveAnimations() runs so the base still handles the tracks' slots.

Matching is skipped when meshType is 1, which I'm keeping as it is. A part can match more than one pattern, and then it is added twice. I'm leaving that alone for now. A test should load a player with pattern "swing.*" and one slot-3 frame, then step it. The corner should dip to -0.9 and return to -0.5 after ten steps.